The verification code screen no longer builds against the rest of the app. The login view model, the theme composable and the shared toolbar have all been reworked, and this screen still refers to the old state names, the old request calls, a `userManager` property on the view model and a toolbar icon-tint argument. It should build and work again: entering the code logs the user in and stores their session and phone, and resending a code restarts the countdown. A referral code of "0" means none, so on resend it should go to the server as an empty value.

Right now `VerificationCodeScreen` collects `viewModel.statusState` for resend progress and `viewModel.otpState` for the login result. It calls `viewModel.getOtp` to resend and `viewModel.loginOrRegister` to verify. It writes the phone through `viewModel.userManager` and wraps everything in `BamanbefroshTheme` with a toolbar given `iconTint = Color.White`. The reworked view model and UI pieces no longer match any of that, so the screen has to follow their new shape rather than the other way round. Other screens are already being moved to `bamanbefroshTheme` and the new toolbar call, and keeping one screen on the old API would mean keeping two versions of the view model alive.

The view model now exposes `otpState` for the resend request and `loginOtpState` for verification. I point `isLoadingData` at the first and `statusData` at the second. The request calls become `loadDataOtp` and `loadDataLoginOtp`, and both now take the `navController`. Their payloads seem to come through as a less specific type than before. So in the resend effect I cast the data to `GetOtp` to read `otpExpirationSeconds`, and in the success branch I cast the user to `LoginOrRegister` to build the "tokenType token" string. The casts keep the behaviour the same, but if the view model ever puts a different type in these states they will throw instead of failing to compile. That is worth a later look at typing the states properly.

`otpData.otpLength` also appears to no longer be a plain int. The input filter now compares against `otpLength!!.toInt()`. This throws if the length is missing or not numeric, and I am leaving that as it is, since the screen cannot sensibly size the field without it. The length check is unchanged: the input is kept while its length is `<=` the OTP length.

The phone number now goes into storage through a fresh `UserManager(context)`, because the view model no longer exposes its own. This should probably write to the same shared preferences file, but I still need to confirm that `UserManager` opens the same file the rest of the app reads `user_phone` from. The session token write, the `first_login` flag and the Crashlytics user id and last-four key are unchanged. The toolbar keeps its title, back button and `popBackStack`, but drops the tint argument.

On resend, the referral code used to be passed through as-is, possibly null. Now "0" and null both become an empty string, and anything else is sent unchanged. That matches the login side, where "0" in the route stands for "no referral", so the server never sees a literal "0". Both request calls are still only made when `isNetworkAvailable` is true. Otherwise `showRetry` brings up the no-internet sheet, and that path is unchanged.

A test should pin down four things. A successful verification stores "T abc" for token type "T" and token "abc", and stores `user_phone`. A successful resend resets `otpExpirationSeconds` and clears `canResend`. The referral value sent on resend is "" for "0" and for null, and unchanged for other codes. The code field rejects input longer than the parsed OTP length. It would also be worth checking that both request calls, now that they receive the nav controller, do not navigate in a way that clashes with this screen's own navigation on success.